The Realm proxy classes, RealmConversationProxy among them, call frozen and valid checks through a `RealmObjectUtils` helper. Their Realm types are not imported explicitly from `io.realm` and `io.realm.internal`. The proxies should use Realm's own `RealmObject.isFrozen` and `RealmObject.isValid` and resolve their Realm types explicitly, so they build against the standard Realm API without relying on a nonstandard helper.

Today `copyOrUpdate` in RealmConversationProxy only hands back a live proxy unchanged when `RealmObjectUtils.isFrozen(object)` is false. `toString` prints "Invalid object" when `RealmObjectUtils.isValid(this)` is false. Realm's public `RealmObject` already offers static `isFrozen` and `isValid` that take a model object, so the separate utility adds nothing. The file also uses `BaseRealm`, `ImportFlag`, `Realm`, `RealmModel` and `RealmObjectProxy` with no explicit imports from `io.realm` or `io.realm.internal`. I add those imports, plus `ProxyState`, `ColumnInfo` and `Row`, and switch both calls to the `RealmObject` statics. I do this instead of keeping the helper and importing it, because the sibling proxies are moving the same way. RealmApplesDeckProxy, RealmActivityStateProxy, RealmMediaServerEndpointProxy and RealmEpicAccountProxy also move their `copyOrUpdate` signatures to `Map<RealmModel, RealmObjectProxy>` and `Set<ImportFlag>`.

This file's signature already uses `RealmModel` and `ImportFlag`, so only the checks and imports change here. The behaviour should stay as it is: a frozen object still falls through to being copied, and an invalid object still gives "Invalid object". That depends on the `RealmObject` statics matching the old helper, which probably holds but is worth a look. Whether `RealmObjectUtils` can be deleted depends on the other proxies and any remaining callers, which I still need to check. Tests should cover three cases: `copyOrUpdate` returns the same instance for a live same-thread proxy, it copies a frozen one, and `toString` on a deleted object returns "Invalid object".